Picking a picture from the gallery for an inline image in a new mail fails when the gallery returns a content URI instead of a file path. The mail never gets its inline image. Many gallery and photo apps hand back content URIs, so this affects ordinary users. Choosing a gallery picture through the inline image sheet should work with any content URI: the image is re-encoded, uploaded and referenced from the mail body with a cid: link.

In SendMailViewModel, compressToFile re-encodes the picked bitmap as JPEG at quality 100. It then writes the bytes with a FileOutputStream opened on uri.path and reports the size as File(uri.path).length(). For a content URI the path is not a real file on disk, so opening or measuring it fails. The catch block logs the error and returns -1, and the inline image never reaches the body. The fix is to open the output stream through the application's contentResolver. That works for both file and content URIs. The length then comes from the byte array itself, with no second look at the filesystem. I take bytes.size because it is exactly what was written, and a content URI gives no reliable file length. The FileOutputStream import then goes unused.

An edge case is a provider that returns null from openOutputStream. The non-null assertion turns that into an exception, so the catch still reports -1, as before. I should check whether writing back to a gallery provider's URI is allowed in practice. That is an assumption the resolver approach makes.

The existing test only checks that AttachmentFiles.loadScaledBitmap decodes a content URI, which never touched the write path. I want the test to drive the real flow instead. It writes a mail, confirms the inline image sheet's gallery choice, and registers both an input and an output stream for a non-media content URI. It delivers the picker result, then waits until mailBodyLive's message contains "cid:". The imports of AttachmentFiles and assertNotNull are then no longer needed.